Media history can silently lose entries in two ways. When one stored entry lacks a field, every entry after it disappears on load. A delete or move made while a save is still running can also corrupt or disrupt that save. Every entry should load, and saving should hold up against list edits made at the same time.

Today loadItems reads each stored object with getString for MediaHistoryNo, MediaHistoryName, Description, MediaHistoryDate and WebUrl. A missing key throws, the catch ends the loop, and every later entry is dropped. I'll switch to optString so a missing key reads as empty and each entry still yields a HistoryEntry paired with its index key. Skipping only the bad entry would also work, but it loses data the user can still see, and empty fields are harmless. saveItems walks this.items on a background thread while the UI thread may remove or reorder it. That probably risks a concurrent modification error or a half-written array. I'll snapshot the list into a local ArrayList on the UI thread before starting the thread, so the run method reads a stable copy.

A test should load JSON in which a middle entry lacks a key and check that all entries load. It should also delete during a save and check that nothing throws.